On the launcher's Discover tab, tapping a picture in the carousel behaves as if the picture is new, even when the user already finished it in an earlier session. After an app restart, a finished picture should open its detail view instead of going through the unlock ad and the painting screen again. Finished work should be recognised no matter whether the app was restarted since. The Discover journey test also needs to cover this case, so the behaviour stays correct, along with the existing carousel, lucky-flop and unlock-ad paths.

At present the Discover journey test checks three things. The carousel and lucky-flop grid fill from the server, a card plays the flop, and a carousel task starts PaintingTaskActivity after the unlock ad. Nothing checks a task the user has already completed. A picture finished before a restart probably loses its "finished" state, so the carousel treats it like any other task. The likely cause is that the completion state is read from something in memory rather than from the saved painting. I still need to look at how DiscoverFragment decides between the detail dialog and the ad-then-paint path.

For the test I want to copy what a real user does. First save "t_house" as finished through AppTestHelper.savePainting, then call AppTestHelper.restartApp, then open tab 1. Marking state in memory alone would not show whether the app reads it back after a restart. Next I wait until the exhibition adapter holds 3 items, measure and lay out the carousel at 480 by 800, and click the first child, which is House. After a short idle, the child fragment manager of DiscoverFragment should hold a GalleryFragment2 under the tag "task_detail_dialog". No activity should have been started. That second check matters because it shows the ad and painting path was skipped entirely, not just shown after the dialog.

The same restart-persistence problem turns up elsewhere. The Ranking tab should mark finished tasks after a restart. My works should keep pictures that are in progress from any list. So the saving and reloading probably belongs in shared code, and each screen needs its own test. The class doc comment should also mention the finished-picture detail case.